In the journey results list, each leg of a row has a pager that should let the user swipe to an earlier or later train. Right now dragging a leg does not fill that pager with the other trains. Swiping to another train also leaves the row holding the original journey, so its price and its Buy button still belong to the journey first shown and not to the one on screen. The user needs to be able to swipe a leg to another train and then see the price of that journey and buy it.

Today `updateSelectedTrip` in the results fragment only records `selectedConnId` and `selectedTripIndex`. Nothing asks the server for the journey that matches the train now shown. The row's `ItemJourney` keeps the original connection. The price lookup in `priceOffers` is keyed by that connection's id, and Buy hands that same connection on. On top of that, `findAuxDesc` in the row callbacks reads `getTrains().get(index).getTrainData().getAuxDesc()`, which is the leg's own train and not the one the pager currently displays. So even a request for the swiped journey would describe the wrong train. I'll switch it to `getCurrentTrain().getTrainData()`.

For the other trains, a drag on a leg apparently starts a request for train alternatives elsewhere; the test notes that the drag also opens the detail, as a tap does. I'll handle its result, `TASK_GET_TRAIN_ALTERNATIVES`, in the fragment. The returned train gets the selected index of the existing leg, and the journey is replaced with `cloneWithTrain(tripInd, train)`, so the pager of that row gains the earlier and later trains. `cloneWithTrain` and the code that fires the request probably need checking or adding in the other files.

When a leg is swiped to a train other than index 0, `updateSelectedTrip` should run `TASK_MAP_CONNECTION_TRAIN_AUX_DESC` with a `CrwsMapConnectionAuxDescParam` built from `combId` and the aux description. The `conn_id` goes in the extras. The method returns early in three cases: the aux description is null, the journey is no longer listed, or the selected index is 0. In the last case the row already holds the journey it shows. When the result comes back with a non-empty list of connections, its first connection replaces the row's journey. A failed result shows the usual task-error dialog. Both results go through one helper, `putJourney`. It swaps the entry in `viewModelState.getJourneys()` and in the adapter's items, notifies the adapter, and posts a `FjResultRunnable` so the new journey's price gets requested. I prefer replacing the journey over patching the price onto the old id, because Buy and price should both follow the journey actually shown. Keeping a separate "selected train" map would leave them out of sync.

There are edge cases. The list can be refreshed while a request is in flight, so each result handler checks `findJourney(conn_id) != null` before touching anything. The new journey has a different id, so later swipes on that row use the new id. That works because the callbacks look the journey up by id in the adapter items.

The tests use Borová → Mlýnek at 6, whose first journey is the 6:00 train then the 6:35 bus. The first test drags leg 0 and checks that the pager comes to show the 8:00 train. The second drags leg 1, the bus, then swipes a page on after the pager's half-second guard, to the 8:35 bus. It drives `computeScroll` itself, since no frames are drawn under the detail the drag opened, and waits until the first journey arrives at 8:48. Back on the results, Buy on that row must start `PassengersActivity`. The outbound connection there must have the shown journey's aux description and arrive at 8:48, and the journey's id must be in `priceOffers`. That pins down that price and purchase follow the swiped train.